Several sticker and background pickers hard-code magic numbers. The bundled-pack check uses a literal 5 instead of the length of the asset path array. The pack type passed when a tab is shown is a bare 0. If someone adds or removes a bundled pack, the check and the array drift apart, causing crashes or wrong packs. The bound should follow the array, and the type should be named.

Today the click handler in StickerCardFragment treats any not-downloaded pack at a position below 5 as bundled and reads stickerPath[position]. The array holds five entries, so the two agree only by coincidence. Its doc comment even warns that the order must be kept in step with the server by hand. If the array shrinks, a position inside the old bound indexes past its end. If it grows, the extra bundled packs fall through to the downloadable branch. I'll compare against stickerPath.length so the bound can't drift. I'll also reword the comments to say "below this array's length" rather than "below 5". The same pattern sits in BackgroundFragment, StickerEditorFragment and StickerFragment, so each gets the same bound.

onShow calls loadAPI(0). I'll pass the existing named type, Common.DOWNLOADABLE_TYPE, so the intent reads clearly. I still need to check that it really equals 0, or the request changes. The store list setups get the same treatment and use RecyclerView.VERTICAL instead of a bare 1. A test should pin down two cases: a not-downloaded pack at the last stickerPath index loads from assets, and the first position past the array is not read from stickerPath.